The app-wide connectivity state is misnamed. The shared store exposes it as a generic "enabled" flag, and the base activity's handlers for it carry loading-mask and locale names. In fact the "apply loading mask" path hides the network-error view and the "remove" path shows it. Anyone reading or extending the code, or any screen or helper reacting to it, is likely to misread what the value means and which branch does what. I want every name to say plainly that this is "network available", and I want behaviour to stay exactly the same.

Today `AppStateStore.enabledFlag` is a `MutableLiveData(true)`. `ConnectivityMonitor` posts `false` to it on disconnect and posts the result of each connectivity check that runs to completion. So it is a network-availability signal under a meaningless name. In `CommonBaseActivity`, `registerLocaleObserver` waits 500 ms and then calls `updateLoadingState`, and it attaches `localeObserver` with `observeForever`. `updateLoadingState(true)` calls `applyLoadingMask`, which calls `hideNetworkError`. `false` calls `removeLoadingMask`, which calls `showNetworkError`. The logic is right, but every name on the way points the wrong way: "locale", "loading", and an apply/remove pair that reads backwards from what it does.

The cause is naming alone, so I rename and leave the logic as it is. One option is to add comments or a second, aliased property, but that would leave two names for one value and keep the confusing one around. I rename the store property to `networkAvailable`. In the activity, the observer becomes `networkObserver`, register and unregister become `registerNetworkObserver` and `unregisterNetworkObserver`, and the dispatcher becomes `updateNetworkErrorBanner(networkAvailable)`. The two leaf helpers become `hideNetworkErrorBanner` and `showNetworkErrorBanner`, so the branch reads "available → hide, otherwise → show". The class KDoc mentions the flag, so it needs the new name too.

I have to keep the details that make this work exactly as they are. `removeObserver` in `onStop` only works because the same `networkObserver` instance was passed to `observeForever` in `onStart`. So the observer stays a single `val` and is not turned into a lambda per call. A null value still counts as unavailable, both in the delayed check and in the observer. The `isObserveEnabled` and `isLiveDataSkipped` guards stay where they are. `disabledFlag` in the store is a separate property, and I leave it alone.

Because the property is public, every user has to move in the same step or the build breaks. That covers `ConnectivityMonitor`'s two `postValue` calls and its local alias, `SplashConfigModule`'s observe and remove pair, `GlobalConfigHelper` (I rename its callback to `onNetworkChanged` and its parameter to `isAvailable` while I'm there), `TapDownloadInitHelper`, `VersionManager` and its KDoc, `BoostModeSelector`, `BoostModeSelectorViewModel`, `AppDeviceHelper.getNetworkType`, and `AppJobsTest`. I leave some local names for a later pass to keep this step small, such as the `enableFlag` parameter in the splash observer and `onFlagChanged` in `VersionManager`. I still need a project-wide search for any remaining `enabledFlag` references, including in code outside what I've listed.

For tests, `AppJobsTest` should keep pinning the real meaning. After clearing the active network and sending the connectivity broadcast, an observer on `networkAvailable` must see `false`. A useful extra test in the base activity would set the flag to `false` and then `true`, and check that the network-error view is shown and then hidden. That guards against anyone flipping the branch back while reading the new names. It should also check that an activity stopped and started again does not end up with duplicate observers.